The debug settings have no way to try out app notifications on a display watch beyond the single test notification. They also offer no way to look at the elevation chart with chosen data. Developers want both reachable from the debug screen, so they can check notification rendering and chart drawing by hand.

Right now the Notifications section of the debug settings has only "Send test notification", which is enabled only when connected. The Design section opens only the watch theme screen. The Design section adds an Action that calls onClick with DebugClick.Open and a fragment factory, so the new entries follow that same pattern. The notifications screen opens through a constructor reference, ::DebugNotificationsFragment. It returns accessEvenIfDisconnected true, so I leave its Action without an enabled flag. The elevation chart needs an argument, so I pass a lambda that calls DebugElevationChart.newInstance(true). It lives in the debugsettings.graphs package, which needs an import.

The chart screen takes a count of samples with elevation and a count without, then draws them. A UI test should open "Elevation chart", enter 3 and 2, and press Enter. It should then find the single ChartView and wait until its data holds five entries, of which three are PointEntry with a Known value. What newInstance's boolean means still needs a check.